In a friend chat, tapping "礼物" or "红包" in the "+" panel does nothing. So the gift panel, which is the only place the "充值" button lives, cannot be reached, and neither can sending a red packet. Both items should work, and tests should describe these entry points accurately.

Right now the chat activities' more-action switch handles photo, voice, video, burn-after-reading and file. It does nothing for the gift and red-packet IDs. That leaves the gift popup's "充值" button, the one route into RechargeActivity, unreachable. The RechargeTest class comment says so directly: it claims there is no way into the gift panel. I'll give both ChatActivity and ChatActivity_Recycleview a case for MORE_ACTION_ID_GIFT that builds a GiftsToolsPopupWindow, loads its data and shows it at the bottom of the decor view. A MORE_ACTION_ID_REDPACKER case will start the red-packet intent for the friend, using REQUEST_CODE_FOR_REDPACKET. The group "+" grid gets a 红包 item as well, but only when forBBS is false.

Once that entry point exists, the RechargeTest comment needs to say that recharge is opened from "+" → "礼物" → "充值", and that the test skips entering the chat only to save steps. RedPacketTest should check the sending side. It should fill in an amount and a greeting, then assert the friend receives message type 7 with that greeting. The stored packet should be one-to-one with an amount of 200, and the sender's balance should drop from 1000 to 800. After the sender opens the friend's 3-yuan packet, the balance should end at 1100.